When one of the configured API-mode warnings fails, for example a misspelled class name in the warnings setting, the failure only goes to the log and nobody notices. An admin should be told by mail, and the remaining warnings should still run and be mailed as usual.

Today runWarnings loops over the names in the warnings setting. It instantiates each warning and appends its text and attachments. It catches any exception per warning and only writes it to TimsLogger.error, so the failure stays in a log file during an unattended API run. Reporting through MessageSystemManager.error instead, after the message level is already set to API_LEVEL, probably sends it to admin.mail. The catch stays per warning, so the other warnings still run and the normal mail to mail.to still goes out. I trim the name because it comes from a comma-separated list with spaces. The message keeps the "#Transport.runWarnings# name : exception" form and uses the message.error string as its title.

Reporting may go through the company lookup. With no database connection, BddTransport.getCompany could return null or try to use a null connection. I also make it return a nameless Societe, and let changeDB drop its null check.

The test should add an unknown class name between two real warnings and set admin.mail. It should then expect two mails: the first goes to the admin and mentions "NoSuchWarning : java.lang.ClassNotFoundException", and the second is the usual alert.